The statement screen has three problems. When the server returns a body that contains "{" but is malformed JSON, the app crashes instead of telling the user something went wrong. The running balance column drops the cents from every amount, so amounts of 10.9 and then 5.5 show balances of 10 and then 15 instead of 10.9 and 16.4. When the system recreates the statement dialog, it reappears empty. The goal is an "unknown error" message for bad replies, balances that keep their cents, and no blank dialog after recreation.

In the success branch, when jsonData contains "{", the code passes it to JSONParser_DrawAnalysis.jsonParse and goes straight on to the fragment manager and setup. If jsonParse returns null, getDataList later calls list.size() and throws. So a malformed reply crashes the app instead of producing the message the other branches already give. I will check for null right after parsing. If it is null, I reset todayStatementArrayList to an empty ArrayList, show the unknown_error alert the same way the other branches do, and return before any dialog is built. Replacing the null with an empty list is a precaution: later code may read that field, and an empty list is harmless where null is not.

The balance problem comes from sum_balance being an int. Each float amount is truncated toward zero when it is added, so 10.9 then 5.5 shows 10 and then 15. Making it a float fixes the sum. But concatenating a raw float into the string could print float noise, such as a long tail of digits instead of 16.4. getDataList already has df2 with a maximum of two fraction digits, so I will format the balance through it. The amount column still concatenates getAmount() directly, and I am leaving it unchanged. df2 is a default DecimalFormat, so large balances probably get grouping separators. padStart to 6 never truncates, so wide values will still push the column out of alignment.

For recreation, the print text and the context live only in instance fields that setup and getDataList fill. A system-recreated instance has a null context and a null printList, which is why it shows an empty view. Passing the list through arguments would mean making the data type parcelable, which is a larger change than this fix needs. Instead, onCreateView will check whether context is null and, if so, dismiss and return null. The comment above getDataList then needs to say that the dialog closes rather than showing nothing. The comment in the parse branch also needs updating, since the throw it describes no longer happens.

Related screens have the same pattern: the daily cash balance detail and the today transaction summary both parse with the same jsonParse and total amounts in ints. They are being fixed in the same way, and I should keep their wording and behaviour consistent with this one.

Tests should pin down three things. First, a malformed "{" body produces the unknown_error alert and no statement dialog. Second, amounts of 10.9 and 5.5 produce balance cells reading $10.9 and $16.4. Third, a dialog instance created without setup dismisses itself instead of inflating the layout.